The member registration form misbehaves in several edge cases. A new member who saves, stays on the form and saves again should update the record they just created, not add a second one. When the upload fails on the network, the member should see the communication-error message and the form should not report success. When saving happens only on the device, the progress dialog must still close. If the member leaves the form while a phone check is pending and that check then fails, the app must not crash. A picked photo should be kept with read access only, and database cursors should not leak.

The field comment on customerState says it stays "insert" until startCustomers finds an existing row. Nothing moves it to the update path once saveCustomer has inserted a row for a brand-new member. So when the member presses the button a second time on the same form ("Join again"), saveCustomer probably takes the insert path again and writes a duplicate. That would leave the stored first name out of step with what was last typed. The fix is for saveCustomer to switch the state to the update path after a successful insert, and the comment needs to say so. I prefer this to re-querying for the row on each save, because the state field already decides between insert and update.

The phone verification runs its request on a background thread. Its two failure branches set apiError from the fragment's own getResources(). If the member has backed out of the form by then, the fragment is detached, and getResources() probably throws. That exception lands on a worker thread and crashes the app. Reading the strings through the activity reference the callback already holds avoids the lookup on a detached fragment. A check on isAdded() would also work, but it would throw away the error text that a later handler message still expects.

There are three more small leaks. startCustomers reads customerRow while building the fields and never closes it. The country and state spinner setup each open a cursor dt, pass it to appHelpers.cbPosition and leave it open. Each of these cursors can be closed as soon as its last read is done, once the fields are built or the spinner position is known. The other save-path behaviours also need a look. On a failed upload, the fragment should show comunication_error and should not set the 123 result. When isAppetize is set and nothing is uploaded, the progress dialog must be dismissed on that path as well. The picture picker should persist a read-only grant, because nothing in the form writes back to the chosen image.

For the tests, I want a fillIn helper. It waits until the country spinner has a selected view, so the form is fully laid out, and then fills the name and e-mail. The double-save test opens a new-member form and saves once. It waits for result code 123, changes the name to "Lee Ann", saves again, and checks that the local cust_first_name is the new value. The network-failure test points paptapUrl at localhost port 1. It waits for the comunication_error toast and checks that the result stays RESULT_CANCELED. The isAppetize test checks the stored name and that host.pd is no longer showing.

The phone-check test is the subtle one. It needs a failure that arrives only after the form is gone. A local ServerSocket that accepts the connection but never answers holds the request open while the test presses back twice. The test waits for form.getActivity() to become null, then closes the socket, which makes the request fail. A default uncaught-exception handler collects any crash from the worker thread. The test waits until either a crash is recorded or apiError is set, lets the main looper drain, and asserts that the crash list is empty. The handler is reset in a finally block so that other tests are not affected.

Finally, the photo test gains one assertion after the picker result: the first persisted URI permission is not a write permission.